The JavaScript bridge methods for saving credentials and the session id use confusing parameter names. In saveUID, "encrypt" and "id_c" do not match the "autolog" and "saveid" preferences they fill. In setSession the parameter is misspelled "sesssion". The names should read the same as the stored preference keys, with no change in behaviour, so the web-to-native bridge is easier to follow and maintain.

Right now saveUID takes login, password, encrypt and id_c. It writes encrypt under the "autolog" key and id_c under "saveid", and a leftover comment says "login pass encrypt id_compte". So a reader has to match each argument to its key by hand, and the comment only adds another set of names. setSession takes "sesssion" with three s's and stores it under "session". I want each parameter named after the key it fills: autolog, saveid and session. The stale comment goes away, since the new names say the same thing.

This is purely a rename. JavaScript calls these bridge methods by position, not by parameter name, so web callers don't need to change, and the argument order stays the same. The preference keys and the service start in setSession also stay the same. The same cleanup goes to nearby files: MainActivity's editor2 becomes editor, and MyService's arg0/arg1/arg2 get meaningful names. No new test is needed, beyond checking that the project still compiles and that login still persists the same five keys.